Opening the article detail screen for a news item the server no longer holds, or whose answer does not parse, crashes the app inside the response callback. The answer may have no documents or may be malformed. Either way, the detail screen should survive and simply stay empty instead of taking the whole app down, since the list can point at stale articles.

In onResponse, InfoDetailActivity parses rawResult with Gson into an InfoDetailResponse. It sets the title and then reads response.getDocuments().get(0).getContent(). The code never checks whether parsing produced anything or whether the document list has an entry. So an empty documents list, a missing list, a null response from an empty body, or a syntax error all throw inside the callback. That is the crash. The content is then rewritten by swapping one image host for another and stripping opening anchor tags, and it is loaded into the webView through HtmlUtils.wrapHtml as UTF-8 HTML.

I could add separate null and size checks, and catch only JsonSyntaxException as the list fragment does. But the failure modes here are mixed: parse errors, null pointers and index-out-of-bounds. So I wrap the whole body of onResponse in a try that catches Exception and prints the stack trace. On failure nothing is loaded, and the page stays empty as intended. The title is set inside the try before the document is read, so a parsed answer with no documents probably still shows the title, while a parse failure leaves it unset. A test should open InfoDetailActivity with an Info id the stub server does not hold. It should wait for the loading dialog to close and assert that the web view never received any loaded data.